The update check against the Spigot site can hang forever. It is a synchronous request with no time limit. If the update server accepts the connection but never answers, or cannot be reached and the connection just stalls, enabling the plugin blocks and the server never finishes starting. The same happens to `/build info` (and its `version` and `v` aliases), which blocks whoever runs it. I want a silent or unreachable update server to give up after a short, fixed wait. The check should then report the usual "Failed" message instead of freezing startup or the command.

Right now each update path opens an HttpURLConnection to the Spigot API and sets DoOutput and the POST method. It writes the key and resource to the output stream and reads one line from the input stream. No connect or read timeout is set anywhere. With the default of zero, both waits are unbounded. So a peer that accepts the TCP connection and then says nothing leaves the calling thread stuck inside getInputStream or readLine. That thread is the one running checkUpdate during onEnable and the one handling the info command. The existing comments already admit the request is blocking. What is missing is any upper bound on how long it blocks.

There are three places that build this connection: the one used at startup and two more that the info handling and related paths use. All three need the same fix. I am setting both a connect timeout and a read timeout of 5000 milliseconds on each connection, right after the request method. A connect timeout alone would not help against a server that accepts and stays silent, which is exactly the case I care about. A read timeout alone would not cover an address that never completes the handshake. Moving the check onto an async task would avoid blocking at all. But it would change when and where the messages appear, and the info command's output order would no longer be the same. A bounded synchronous wait keeps the current behavior and message flow intact. I should also update the comments in onEnable and the command handler so they state the five-second limits rather than implying an open-ended wait.

When a timeout fires, HttpURLConnection throws a SocketTimeoutException, which is an IOException. That should land in the same catch that already produces the "Failed to check for updates" console line and the red "Failed" chat message. I still need to confirm that each of the three sites catches it broadly enough. The worst case per check is roughly the connect time plus the read time. The write to the output stream happens after connecting, so the connect timeout covers that step.

A test should point the plugin at a ServerSocket that is bound but never accepts or replies. It should then join a player, run `build info`, and assert that the output still contains "Checking for updates..." followed by "Failed". The test needs a generous JUnit timeout on a separate thread. That way a regression fails cleanly instead of hanging the test run.